The screen-ratio selection in WoodGame and the code around it are hard to read. The local names in checkAndSet (`check`, `toper`) say nothing about what they hold. One GameScreen size constant, `G_16ga10`, breaks the upper-case pattern of its siblings. Several parameters across GameScreen, the Android bridge interface and Assets have unclear or placeholder names such as `wuqo`, `arg0`, `ball`, `tofa`, `hihi` and `wadva`. I want these renamed to meaningful, consistent names so the code is easier to follow and maintain. Behaviour must not change: the same ratio picks the same layout, and asset loading and rendering stay the same.

checkAndSet takes height divided by width as a float. It walks a ladder of `>=` thresholds (1.3333334, 1.5, 1.6, 1.6666666, 1.7777778) to find which pair of common ratios the value lies between. Then it picks the nearer of the two, and a tie goes to the lower one. The result is stored in `hajmga` and passed into a new GameScreen. The logic works. The trouble is that `check` and `toper` don't say that one is the ratio and the other is the bracket index. Elsewhere the project names things in Uzbek (`hajmga`, `boshqaga`), so I'll follow that: `nisbat` for the ratio and `oraliq` for the interval index. Every threshold, comparison and tie-break stays exactly as it is.

The constant `G_16ga10` is the only lower-case member of the `G_...GA...` family in GameScreen. Renaming it to `G_16GA10` means touching its declaration, the two branches in checkAndSet that assign it, and the two `hajm==` checks in GameScreen that set up the back/pause rectangles and draw the buttons. Its value stays 15, so nothing reading `hajm` behaves differently. Other places may refer to the old name, so I need a project-wide search before I'm done.

While I'm in there, I'll fix the other meaningless parameter names. In GameScreen, the constructor's `wuqo` becomes `hajm`, which means the assignment must read `this.hajm=hajm`. `render`'s `arg0` becomes `delta`, `resize`'s args become `width` and `height`, and `touchDragged`'s `ball` becomes `pointer`. In ToAndroid, the parameters of `share` and `show_reklama` get descriptive names. In Assets, `hihi` and `wadva` in `load` get renamed, and the doc comment and the inline font-scale comment are updated to match. Renaming interface parameters doesn't break implementers, and I'll probably align the Android implementation's names too.

Since this is pure renaming, a test should pin behaviour. Sample ratios such as 1280/720 should give 14 (G_16GA9) and 800/480 should give 10 (G_5GA3). A ratio exactly halfway between two brackets should still resolve to the lower one. Ratios below 4:3 should map to G_4GA3, and ratios above 16:9 to G_16GA9.